The reward list's "view reward details" tap in SendRewardViewHolder still navigates through the old `router.Router`, while other screens are moving to the DRouter-based GAIRouter. Every navigation should go through one router so routes behave consistently. Switch this tap over.

Today `onRewardClick` tracks the "查看悬赏详情" event and then builds "/gai/reward/answer_list" with `router.Router`. It passes "orderMode" as the string "1", "entranceOfferID" from `reward?.hotOffer?.id`, and the reward id under an empty key, then calls `navigate()`. The same migration is happening in other view holders and dialogs. Those call sites swap `withLong`, `withString`, `withValue` and `with` for `putExtra`, and `navigation()` or `navigate()` for `start()`. This class should follow the same pattern so the two routers do not sit side by side.

I import `com.didi.drouter.api.GAIRouter as Router`, which keeps the `Router.build(...)` call unchanged. I replace `addStringParam` and `addParam` with `putExtra`, and `navigate()` with `start()`. I keep the keys and values the same, including the empty key for the reward id. I don't rename that key here, because the receiving page probably reads it under that key and renaming it is a separate change. The nullable ids still need a look: `putExtra` has to accept null and fall back the way the old calls did. A test should tap a reward and check that the answer_list route opens with orderMode "1", the hot offer id, and the reward id.